Building the two dashboard labels, for remaining megabytes and remaining days, wraps each int in an explicit String.valueOf before appending a Persian unit suffix. That is noise. Plain concatenation should do it, so the labels read more simply with exactly the same text on screen.

In DashboardActivity, remainCredit is parsed from customerInfo as a double and cast to int, so the fraction is cut toward zero. remainDay comes from Integer.valueOf on the stored remainDays string. Each value is then passed through String.valueOf and joined with a unit suffix (" مگابایت" or " روز") before going to arcProgress.setHajm or setRooz. Because the right operand is already a String literal, Java's + turns the int into its decimal text by itself. The explicit conversion adds nothing.

I'm keeping the change to dropping String.valueOf in these two places. The cast, the parsing and the percent calculation further down stay as they are. The resulting strings are identical, including negative numbers and zero, since int concatenation uses the same text as String.valueOf. Nothing else needs to change. A test could check that a remainCredit of "750.9" gives a label of 750 followed by the megabyte suffix, and that remainDays gives its number followed by the day suffix, unchanged from before.